The photo cropping screen depends on helpers from the general application common-util package: the menu utility for the aspect-ratio label, and a generic new-file path for the crop output. The photo module should stand on its own. The crop output should go to the path reserved for cropped photos in order info, and the ratio label should come from the photo module's own formatting.

Today QPCroperActivity imports MenuUtils from the application common-util package only to turn the ASPECT_RATIO intent extra into the text of imageRatioText. Its createOutputPath asks PhotoFileManager for getNewFilePath. That path is generic, so the cropped result is not written where the order flow probably expects a cropped photo. The other files in this change also drop common-util and app-context imports, such as PhotoCommonUtil in PhotoFileManager and AppContextImpl in the base activity. That suggests the aim is to cut the photo UI loose from the application layer, not to keep a thin wrapper around MenuUtils.

I use PhotoUtils.formatSizeLabel, which lives in the photo common package already imported here, and PhotoFileManager's getCroppedPhotoImagePathForOrderInfo. Then the MenuUtils import can go. I still need to confirm that formatSizeLabel produces the same label as getAspectRatioLabel for each ratio string, and how it handles a null extra. I also need to check that the cropped-photo path is safe to overwrite on repeated crops. A test should pin down the label text for the known ratios and the output location returned by createOutputPath.